The app is moving from its in-house router to ARouter, and the shared startup initializer still uses the old `RouterManager`. Startup needs to bring up ARouter the same way the old router was brought up:

- Debug and log modes are switched on before init whenever logging is enabled.
- Services such as the login service resolve through ARouter.

This host APK has none of ARouter's generated route tables in its own dex, so a default init finds no routes or providers. Startup must still end with routing working. The "not logged in for five days" check must still send the user to log in.

Today `initModules` clears `InitState.initPending` and calls `RouterManager.enableDebug` and `enableLog` when `LogUtil.isEnabled()`. It then runs `RouterManager.init(application)` before the database and the other steps. Later, if the last login is older than the five-day cutoff, it fetches `LoginService` through `RouterManager.getService` and calls `onLoginExpired`.

Every caller is moving to `ARouter.getInstance().navigation(...)`, so this file has to follow. The mapping itself is simple: `openDebug` and `openLog` before `init`, and `navigation(LoginService.class)`. On the ARouter side of the interface, the login entry point is `login()`, so I call that.

The real problem is discovery. ARouter normally scans the APK's dex for classes under `Consts.ROUTE_ROOT_PAKCAGE` and caches the names it finds in a SharedPreferences set. This host has no such classes in its dex, so the scan finds nothing. I could reach for a build-time registration plugin instead, but that touches the build, not startup. The narrower fix is to prefill ARouter's own cache before `init`:
- Mark the version as seen via `PackageUtils.isNewVersion` and `updateVersion`, so it probably trusts the cache.
- Write the set of table names under `AROUTER_SP_CACHE_KEY` / `AROUTER_SP_KEY_MAP`.
- Use `commit()` rather than `apply()`, so the set is on disk before `init` reads it.

The set holds the Root and Providers tables for `app` and `arouterapi`, each named `Consts.ROUTE_ROOT_PAKCAGE` plus `.ARouter$$` plus the table name.

Edge cases still need a look:
- With debug opened, ARouter probably rescans the dex regardless of version, which could overwrite my set with nothing. I should check that path in logging builds.
- Only the two modules listed are registered. If other feature modules generate their own tables, they would be missing.
- `navigation(LoginService.class)` can return null if the provider is not found, so the login path would then throw.

A test should check three things:
- After init, the SharedPreferences set holds exactly those four fully qualified names.
- `LoginService` resolves through ARouter, with logging both on and off.
- A last-login time past the cutoff triggers `login()`.